The swinging hazard always spawns its main body at the fixed point (1, 4), no matter where the hazard is placed in the level, so it never hangs from its own anchor. Separately, the temporary anchor circle shapes are never freed, which leaks native memory each time a hazard is built.

In the swinging-hazard setup, the anchor body gets a small CircleShape of radius 0.03 inside a FixtureDef, and the fixture is created from it. Box2D copies the shape into the fixture, but the CircleShape itself is native memory that is never disposed. The same pattern appears in the platform setup further down. After that, the main dynamic body is positioned with a hard-coded mainDef.position.set(1.00f, 4.00f). That ignores startPosition, so every hazard of this kind appears at one spot regardless of where it is placed.

The fix is to build the main body relative to startPosition, 0.64 below it on y, so it hangs beneath its anchor. I keep the offset as a literal for now rather than deriving it from the joint setup. After each anchor createFixture call I dispose anchorFix.shape, since it is no longer needed. Other shapes in these methods probably have the same leak and still need a look. A test should confirm that mainBody starts at (startPosition.x, startPosition.y - 0.64) for several start positions.